The tab-switching code in the main screen refers to support-library fragment classes and methods by short, unclear names (`ak`, `n`, `x`, `q`, and methods like `a()`, `b()`, `c()`, `m()`). These don't match the public support library API. The code is very hard to read and review, and it probably won't build against the standard support library. The tab switching should keep working exactly as it does now: income, exchange, game and more tabs, their titles, and the game-score refresh. It should read and compile against the normal, named fragment API.

Today `onCheckedChanged` gets a transaction from `fragmentManager.a()` and switches on the checked radio id. Each tab follows the same pattern. It asks the target fragment `m()`. If that is true, it calls `b(currentFragment)`, then `c(target)`, then `b()`. Otherwise it calls `b(currentFragment)` (except on the first tab), then `a(R.id.fragment, target, simpleClassName)`, and then `b()`. Afterwards it stores the target in `currentFragment` and sets the title in `topMsgView`. The task tab also sends a "refreshGameScore" intent. The fragment type is written as `android.support.v4.app.n` and the transaction type as `ak`. Nothing in those names says what they do.

The only clue is how they are used. A boolean on the fragment that decides between "bring back" and "insert" is the is-added check. A one-argument call on the current fragment, followed by one on the target, is hide then show. A three-argument call taking a container id, a fragment and a tag is add. A trailing no-argument call is commit. `b` is especially confusing: with an argument it means hide, and with none it means commit. Naming the real methods (`beginTransaction`, `isAdded`, `hide`, `show`, `add`, `commit`) and the real types (`Fragment`, `FragmentTransaction`) removes that ambiguity. Then a reader, or the compiler against the standard library, can check the calls.

I am keeping this a straight one-for-one rename rather than pulling the four nearly identical case bodies into a shared helper. A helper is tempting, but it would mix a behavior-shaped refactor into what should be a purely mechanical change. Reviewing it would then mean proving equivalence case by case. The branches also differ in small ways. For the first tab, the not-yet-added path adds without hiding the current fragment. For the task tab, the added path calls hide on the current fragment twice. A helper would have to either preserve or quietly change those differences. I'm leaving them as they are here and they deserve a separate look. The exchange tab's `goodsTab` lookup and the broadcast intent stay unchanged.

Casts are the main edge case. `fragments` is a raw `ArrayList`, so every `get(i)` still needs a cast, now to `Fragment`. The tag stays `getClass().getSimpleName()` of the list entry. `currentFragment` must be declared with the same `Fragment` type, or the hide calls and assignments won't type-check.

That ties this to the activity. `MainFragementActivity` needs to extend `FragmentActivity` instead of `q`. Its `currentFragment` field must become `Fragment`, and `fragmentManager` must become `FragmentManager`, obtained from `getSupportFragmentManager()` instead of `f()`. The initial `currentFragment` cast also moves to `Fragment`. The four fragment classes added to the list probably extend the same unclear base type, so they likely need the same treatment. I still need to check those and any other users of these short names in the project.

A test should drive the radio group through each tab. The first selection of a tab should add the fragment to `R.id.fragment` under its simple class name. A later selection should show the existing instance and hide the previous one. Each selection should leave `currentFragment` pointing at the chosen fragment and set the title to the matching text ("积分收益", "兑换", "游戏", "更多"). Selecting the task tab should also send the "refreshGameScore" broadcast. Checking the fragment manager by tag after each switch should confirm no duplicate instance is added.